The string building in the DBSCAN cluster statistics toString and in the cluster worker's description is hard to read. It wraps already-concatenated strings in throwaway StringBuilders and calls String.valueOf for no reason. It should be rewritten as plain, readable concatenation that produces exactly the same text, so the code is easier to maintain.

In the stats class's toString, each entry appends two fresh StringBuilders, each converted straight back to a String. One of them even wraps an argument that is already a `+` concatenation. The final return builds another StringBuilder seeded with String.valueOf(super.toString()). In the worker constructor, description is built the same way from properties.getName(), " on " and inputs.toString(). None of these wrappers do anything a plain `+` wouldn't. The compiler already turns concatenation into efficient code, so the extra builders only add noise.

I'll keep the outer `stats` builder, since it accumulates across the loop, and replace everything else with simple concatenation. There is one edge case. String.valueOf and `+` both render null as "null", so a null name or super.toString() gives the same result either way. The cluster ID and element-count lines keep the same text. A test should assert that the full toString output and the description string are unchanged for a couple of clusters.